The model API is being reworked (tab selection and tab lists change at the same time), and the paste action still copies a container's position through `getCopy()`. Paste should keep working with the reworked point API. Pasting into a nested container must still place items at the mouse position and leave the container's own position untouched.

When pasting, if the absolute container is an `ItemContainer` and not an `AbstractCanvas`, the code takes the container's `GraphicalLook` position and copies it with `getCopy()`. It passes that copy to `Utils.calculateAbsolutePosition` and subtracts the result from `mousePositionRelativeToCanvas`. `calculateAbsolutePosition` probably writes the absolute coordinates into the point it receives. That makes the copy essential: without it, the container's real model position would be changed on every paste.

Other code is being moved to the reworked model API, so I want this spot to stop relying on `getCopy()`. I will build the copy with the `EVCPoint` copy constructor instead. I still need to confirm that this constructor does a value copy of x and y and does not keep a reference to the source point. Nothing else in this block changes: the container checks and the subtraction stay the same.

A test should paste into a non-canvas `ItemContainer` and check two things. The pasted item should land at the mouse position minus the container's absolute position. The container's `getPosition()` should be unchanged afterwards.